WPCallInformation has two problems. When reading a response body fails partway through, the input stream is never closed, so the connection resource leaks. Also, isResponseOk treats a status code of 300 as success, although only 2xx codes mean success. Failed reads should still release the stream, and 300 should count as not OK.

The body-reading method gets the InputStream from response.getInputStream(), reads one byte at a time into a ByteArrayBuffer that starts at capacity 1, and catches IOException by calling setException. The existing comment already says that the stream is not closed if read throws. I will declare the stream before the try and add a finally block. It will close the stream when it is non-null and swallow any IOException from close(), so a failing close neither hides the original exception nor replaces it. I am not using try-with-resources, because this code probably targets an older Java or Android level. Whether the success path already closes the stream still needs a check. The null guard also covers getInputStream itself throwing.

isResponseOk currently uses statusCode <= 300. A redirect-class 300 is not success, so the bound becomes < 300, and the Javadoc should say 299. Tests should check that 200 and 299 are OK, that 300 is not, and that the stream gets closed when read throws.